The model field that holds the pack's configured number of cells is called `retryLimit`, which says nothing about what it is. The decoder reads it from byte 17 of one frame and byte 21 of another. It then uses it as a cell count: to pick the active-channel mask, to bound the min/max voltage scan, and to divide the total voltage into a per-cell average. The UI, encoder, settings screen and tests all use it the same way. A wrong name like this misleads anyone reading or changing the code. Rename it to describe what it holds, with no change in behaviour.

Today the decoder assigns an unsigned byte from the frame to `model.retryLimit` in two places, at offset 17 in one frame and offset 21 in the settings frame. Every later use treats it as the number of cells. The switch that builds `mask12To15` maps values 9 through 15 to channel masks. The loop that finds `offsetV1` and `offsetW1` walks `bufferQ1` from 0 up to that value. `offsetX1` is `valueJ1` divided by it. The existing comments already apologise for the mismatch ("retryLimit is read here as the cell count"). That is the clearest sign the name is the problem, not the logic.

I could leave the field and keep adding comments, or add a getter named for the cell count that wraps `retryLimit`. Both keep two names for one value and leave the misleading one public. A plain rename of the field is simpler and removes the need for the explanatory comments. So I rename it to `cellCount` and trim the comments that only existed to bridge the gap. The comment on the average stays, since the division-by-zero note still matters. It just refers to the new name.

The field is public on the device state and is touched well beyond this decoder. I have to follow it into the encoder, which writes it back at byte 10 of the settings packet. It also reaches both cell-bar builders, which only configure the bar for a positive count, and the home screen's resume check, which compares it with `lastPageIndex`. The grid settings panel builds one list entry per cell from it, and the device settings screen reads and writes it. The default on the state class becomes `cellCount = 15`. A test asserts the handshake yields 12 and needs the new name too. Anything else that reflects on field names, or stores it by name, probably still needs a look, though I would not expect any.

Behaviour must stay the same in its edge cases. A count of 0 still gives Infinity or NaN in the average instead of throwing. Values outside 9 to 15 still fall through whatever the switch does for them. A count of 0 or less still leaves the cell bar's previous configuration alone. The encoder still narrows the value to a byte.

The existing handshake test already pins the main path once renamed: after connecting, the device state should report 12 cells and a scale of 2.5. I would also want it to cover a settings round trip. Decoding byte 21, editing the value on the settings screen and encoding it back at byte 10 should give the same number. That would show the rename did not disconnect any reader from its writer.